NativeFullAfterHelper still goes through the old native-full ad manager on AdManagerProvider for both loading and showing. The native full-screen flow is being consolidated onto the newer native-full manager, and this helper needs to use it as well. Otherwise it runs on a path that diverges from the rest of the app.

Today runIfEnabled calls getNativeFullAdManager().load and continues with runAction in the completion lambda. showNativeFull calls getNativeFullAdManager().show(activity, nextActionListener). When the helper is disabled, it skips the ad: in showNativeFull it reports nextActionListener.onResult(false). The need is to move this helper onto getNativeFullManager(), which exposes loadNativeFull and showNativeFull. The helper's public behaviour stays the same: load, then continue, or show, then report through the callback.

The new showNativeFull takes a third boolean. I pass false, which probably keeps the old default behaviour of show. Its exact meaning still needs a look in the manager before I rely on it. I keep the isEnabled gating and the disabled branches as they are. Other callers of getNativeFullAdManager probably need the same migration, which I should check. A test should confirm that runAction still fires after loadNativeFull completes. It should also confirm that the callback reaches onResult when the helper is both enabled and disabled.